Formatting revisions recorded while reading layout and paragraph properties carry the wrong author: the name stored on the revision is the element's id value, not the person who made the change. Tracked changes should show the real author so that reviewers can tell who changed what.

In LayoutWriter, both places that build a RevisionAuthor pass getIdValue() as the author argument. The first uses options after copying header keys 40 and 30. The second uses attributes after copying properties 1125 and 1580. The date is already taken from getDate(), so only the author slot is wrong. The id accessor probably returns the revision's identifier, so every formatting revision ends up named after a number or token instead of a person. The fix is to pass getAuthor() from the same source object in both places. I keep the constructor, the copy of the header or properties, and the date as they are. I am not adding a fallback from author to id, because that would hide missing data.

Other code in the project still calls getIdValue() where an author is meant, and those calls need a separate look. A test should read a header change and a paragraph property change, each with a distinct author and id. It should then check that the appended revision reports the author string and the original date. Where the author attribute is absent, the test should pin down what getAuthor() yields.